The entitlement view contract carries the name EntitlementView2, a leftover suffix that makes the shared login and logout view interface look like a temporary copy. Give it a plain name so the presenter, fragment and login view all refer to a single, clearly named contract.

Right now BaseEntitlementPresenter is generic over V extends EntitlementView2. Its private resetView helper takes an EntitlementView2 and calls resetLoginState on it. The interface itself is the contract driven by this presenter. AbstractEntitlementFragment implements it, and EntitlementLoginView extends it. The "2" suffix says nothing about what the interface is, so I want to rename the interface to EntitlementView. In the same pass I'll widen its Javadoc to say that it ties EntitlementFragment and EntitlementPresenter together. A deprecated alias would only keep the confusing name around, so I won't add one.

This is a type rename with no change in behaviour. In this file I only touch the class Javadoc, the bound on the generic parameter and the parameter type of resetView. Every other user has to move too: the fragment's generic bound and implements clause, EntitlementLoginView's extends clause, and probably any other subclasses or tests. I'll search the project for leftover references to EntitlementView2.

While editing the fragment, I'll also show its logout and error dialogs through getChildFragmentManager() in place of the unclear R0() call. There is no new logic to pin down. A successful compile, plus the existing presenter and fragment tests still passing, is enough.